QQ sign-in never reaches our server today. After QQ authorization and the profile fetch, the login screen waits a few seconds and reports success. No session token, websocket token or user is ever stored. QQ users should be signed in at the server the same way WeChat users are. If the server rejects the sign-in, they should see the usual login-failure message and stay on the login screen.

Right now loginWithWechat posts the code to "user/login/wechat". The shared response handling has a case for that path that stores the token through UserSessionManager.setLoginSession and the wsToken in AppPrefs, probably along with the user. The QQ listener in LoginActivity builds a JSONObject holding openid, qq_access_token and qq_access_token_expires_in. It then just posts onLoginSuccess with a 3000 ms delay and never contacts the server. I'll add a QQ login call on ApiClient that takes that profile object and sends every key with its optString value as-is. That way the activity doesn't have to know the field names twice.

post takes alternating name/value strings, so I'll flatten the JSON keys into a list and pass it as an array. For the response, I'll add "user/login/qq" as a second label on the wechat case so it is stored identically, rather than copying the storage logic. On the activity side, the delayed success moves into onSuccess. onFailure dismisses the waiting dialog and shows R.string.login_fail. A test should check that a QQ sign-in stores the session, and that a rejection leaves no session, removes the waiting dialog and keeps the activity open.